The hot-stock list adapter still formats price, change and percent, and picks the up/down color, through the older helpers in the formatter, quotecolor and quoteutil packages. The rest of the quote screens already use the shared quotation formatting and color utilities. The hot-stock rows should go through the same shared utilities, so that digit counts, change text and up/down colors match the other quote views and the old helpers can be retired.

The adapter reads lastPrice and preClosePrice as floats, with preClosePrice falling back to 0f when statistics is null. It computes one color from MarketColorHelper.getChange(stock) through ColorUtils.getQuoteColor and applies that color to the price, change and percent texts. The price and change use NumberFormatUtils with StockUtils.getFixNumByMarket(stock).toInt() decimals. The percent is fixed at 2 digits. The older helpers duplicate what the shared quotation layer does, so I'm moving to the shared equivalents rather than keeping wrappers around the old ones.

The mapping is nearly one to one. The color comes from QuoteColorUtils.getQuoteColor, which takes a context. I pass the adapter's context, and StockChanges.priceChange(stock) supplies the change. The decimal count comes from StockFormatter.getDecimalDigits(stock), which already returns an Int, so the toInt() goes away. QuotationUtils.formatPrice takes a Double. Other call sites in the project are also converting with toDouble(), so I convert lastPrice the same way. Change text goes through formatChangeDigits and percent through formatChangePercent, both still on the float price pair. The percent keeps 2 digits, and the single shared color stays the same. The preClosePrice fallback to 0f is untouched, so how the new formatters handle a zero previous close still needs a look.

A test should pin down the output for a few fixtures. Use an up, a down and a flat stock, plus one with null statistics. For each, check the price and change digit counts per market, a 2-digit percent, and that all three texts get the same color.